The pull-parser DOM reader has three problems. Reading from a File or a URL never closes the underlying reader, so file handles and connections leak. Entity references in text content are dropped instead of becoming text. Processing instructions that appear inside an element are always attached to the document, so they land in the wrong place in the tree. Reading should release its resources, keep entity text, and put each processing instruction where it appears.

Both the File and URL entry points build a Reader, a BufferedReader over a FileReader or one from wrapStream(url.openStream()), and return readNamedReader(reader, encoding) directly. Nothing closes that reader on success or on failure. I'll wrap the call in try/finally and close the reader in the finally block, so an exception during parsing still releases it. Closing it here seems right because these methods open the reader themselves. Methods that take a caller's stream or reader should probably keep leaving closing to the caller, and I still need to check them.

In the event loop, ENTITY_REF falls to the "all other events are ignored" path, so content like &amp; disappears. xpp.getText() on an entity ref probably returns the replacement text. Letting ENTITY_REF share the TEXT branch reuses the existing text handling, including its rejection of text when no element is open. For processing instructions, the target/data split at the first space stays as it is, and the target-only case still gets empty data. Only the destination changes: the enclosing parent element if one is open, otherwise the document, so PIs in the prolog or epilog keep their current behaviour. I'll also fix the comment that says the instruction always goes to the document. Tests should cover: an entity reference inside an element shows up in its text; a PI nested in an element is a child of that element; a PI before the root is a child of the document; and a File read leaves no open handle.